The rewritten usage, up-sell and MQTT screens need to read the selected site, its ID, the site's Energy Bridge and the activity in the foreground. The application class has no shared place to hold these today. They should be readable from both Kotlin and Java, the same way the logger already is.

Today DordavioApp exposes only a static logger, and getLogger() returns it. The class comment says static fields with getters of the same name serve both Kotlin property callers and Java getter callers. The new Kotlin code needs the current site, its ID, the Energy Bridge and the current Activity. Probably the up-sell adapter's ebExists flag and the MQTT device requests depend on these, and nothing global holds them yet. I'll follow the logger's pattern: public static fields siteId, site, energyBridge and currentActivity, each with a same-named static getter. Injecting them through constructors would be cleaner, but that would touch many call sites, and the existing pattern already answers the Kotlin-versus-Java question.

All four start as null. Callers must handle a missing site or bridge, especially before login. Holding an Activity in a static field can leak it, so whatever sets currentActivity should probably clear it when the activity pauses or is destroyed. That still needs a look. A test should check that each getter returns whatever its field was last set to, including null.